The chat room list's view holders have fallen out of step with the listener contracts they are wired to. The fragment now implements OnListItem and the country view's "more" callback, and ChatRoomView exposes its listener as a property. The holders need to match again so the chat room list compiles and its taps still reach the fragment.

The holders in ChatRoomVH still talk to the old listener shapes. One holder's click handler calls onPageSelected on its weakly held listener, but the fragment that builds these holders implements OnListItem. The ChatRoom holder calls setListener on ChatRoomView. The Country holder stores its second listener as ChatRoomCountryView.OnCountryListener, but ChatRoomCountryView now only declares OnMoreCountry, and it takes that through setMoreCountryListener. I need the click to call onListItem with adapterPosition, ChatRoomView's listener to be assigned as a property, and the Country holder's listener2 to be typed as OnMoreCountry. I also need to confirm that ChatRoomView really exposes listener as a settable property.

The NO_POSITION guards and the weak references stay as they are. Dropped clicks and clicks after the listener has been collected are still ignored. The ChatRoom holder still reports action 3 to onChatRoom. A test should pin down three things. A tap on an item calls onListItem with the right position. A tap on a chat room calls onChatRoom with action 3. A tap on "more" in the country view calls onMoreCountry.